The pending-resend batch for documents with status -2 combines the newest and the oldest pending rows. When few documents are pending, the same document appears twice in one pass and is sent twice. The temporary PDFs are named only by document type and folio, so two companies with the same folio can collide, and the files stay in the temp folder. Each pending document should be sent once per pass, and the PDFs should be kept apart per company and cleaned up.

The loop builds dt from the newest 40 rows with codEstado=-2. It then adds up to 40 of the oldest ones, taken from a second query ordered by id. Nothing removes rows that appear in both sets, so any backlog under 80 overlaps. My plan is to read the id in the last row of dt, which is probably the smallest id there if the first query is ordered descending, and keep only older rows whose id is strictly below it. Filtering by that one id is simpler than building a set of ids. If dt is empty, minId is 0 and nothing is added. That should be harmless, since the second query filters on the same status, but it is worth checking.

For the PDF, the path is built from "temp", the document type name and datos.numero. Adding ses.companyRut to the name keeps companies apart. A finally block that deletes pdfArh runs on both success and failure, including the path that waits and continues. A test should check that backlogs of 10 and 60 pending rows give no duplicate ids, that two companies with the same type and folio get different paths, and that no temp file remains after a send, whether it succeeds or fails.